The comments in the air flowrate screen still refer to setupFlowrate, validateInput and readNumberInRange. The code now calls show(), SG1.checkMaximum and readValue. Anyone reading the header or the validation comments is sent to names that no longer match the calls. The comments should use the current names so they describe the code accurately.

The file header says setupFlowrate sets the toolbar text and fills the spinner. That entry point is now show(). Inside validateFlowrate, two comments describe the maximum as the bound for validateInput and the upper end of readNumberInRange. They also say validateInput runs first and readNumberInRange second. The actual call is SG1.checkMaximum("Psyclone", flowInput, maximum, "flowrate", units, decimals), and the range read is readValue. So the comments lag behind renames, probably made when these helpers moved or were renamed elsewhere.

I am only rewording comments and keeping the rest of each sentence as it is: the 0.001 lower bound, the -999.0 failure value, and the role of maximum as the shared limit. Behaviour does not change, so no test is needed. I still need to check that readValue is the name the second check really uses, and that show() is the real entry point, so the comments don't go stale again. Other files that mention the old names may need the same fix.